When music plays in the desktop app and nobody touches anything, the screen stays static. Add a screensaver that covers the whole window during idle music playback. It should not appear while video is on screen. The first key press should only wake it, not reach the app.

Today the main window passes its unhandled keys through `onKeyEvent` to `MusicKeys::dispatch`, which forwards them to the music player. Nothing watches for idleness, and nothing draws over the window while music plays. The player side is getting a screensaver controller and overlay. This window file still has to place the overlay and route keys to it. I'm mounting `MusicScreensaverRoute` as the last child in `CalroliaApp`, after the route `when`, so it probably draws above every screen. I'm passing `surfaceAllows = playing == null` so it stays away while a video player is up.

For keys, routing through `onKeyEvent` alone is too late. A focused control would consume the key before the screensaver ever sees it, so the key that wakes the screen would also act on the UI. So I'm adding `onPreviewKeyEvent = MusicKeys::preview`. It sees every key first, and while the screensaver is up it can swallow the waking key. While the screensaver is down, the key only re-arms the idle timer and then passes through as before. Tests should pin down three things: a key while the saver shows is consumed, a key otherwise still reaches `dispatch`, and no saver appears while video plays.